The local ContentResolver variable in Helper.refreshImage is misspelled as "sevolver", which makes the method harder to read and search. Rename it to a clear name so the code reads correctly. The method's behaviour of refreshing the gallery for a saved image must not change.

Right now refreshImage fetches the ContentResolver from m_cxt into a local named sevolver. If it is null, it logs and returns. Otherwise it passes it to MediaStore.Images.Media.insertImage with the given path, then sends an ACTION_MEDIA_MOUNTED broadcast for that file URI. The name looks like a typo for "resolver", and a reader has to stop and work out what it means. The fix is a plain rename to resolver in the declaration, the null check and the insertImage call. Nothing else in the method is touched: the log message, the broadcast and the FileNotFoundException handling stay as they are.

Since the variable is local, no callers depend on its name. Other files in the project may need a similar cleanup, and I'll check them separately. There is no behaviour to pin with a new test. It should be enough that the project still compiles and that the existing image refresh still works.